On the forgot-password screen, the "message was sent" warning can show again after the email has already gone out, for example when the view is recreated and the observer receives the old response. The confirmation should appear once per actual response. Also, view binding is currently shared across fragment instances.

Right now forgotPasswordResponse in ForgotPasswordViewModel is a plain MutableLiveData of ForgotResponse. observeForgot checks it.message against "email-sent" and, when it matches, hides forgotProgressBar and calls showWarning(R.string.message_was_sent). LiveData replays its last value to every new observer. So when onCreateView runs again, the same response gets delivered and the warning shows a second time. The error LiveData in the same view model already wraps values in Event so that observers can check eventNotHandled. I'll use that same mechanism for the result rather than invent something like clearing the value after reading it. The view model will post Event(it), and the fragment will compare it.eventNotHandled?.message with "email-sent". A replayed, already-handled event yields null, so nothing happens. Any non-matching message still leaves the spinner visible, as before.

The binding is also a package-level variable in the file, so every view creation overwrites one shared reference. I'll make it a private lateinit property of the fragment. Other code in the file that uses binding may need a look. A test should post one success, re-observe, and check that showWarning fires only once.